The cloud animation in the base animation activity keeps running after the activity is destroyed. Its callbacks can keep touching views of a dead activity and hold it in memory. The animation should stop when the activity goes away, so nothing leaks or misbehaves after leaving the screen.

The cloud animation method builds a local ValueAnimator, attaches a listener, and calls start(). Nothing keeps a reference to it afterwards, so nothing ever stops it. The class has no onDestroy override either. If the animator repeats or runs long, it probably outlives the activity. Its update listener keeps touching views and keeps the activity reachable. Without a reference, there is nothing to cancel from the lifecycle.

I'll store the animator in a field right after start() and add an onDestroy that cancels it, clears the field, and then calls super. Cancelling in onPause or onStop is another option, but the animation is never restarted on resume, so it would not come back. onDestroy matches its one-shot start. The null check covers destruction before the animation method runs. If that method runs twice, the first animator would be lost, which still needs a look. A test should check that the animator is no longer running once the activity is destroyed.